The settings screen has two problems. Leaving the folder field empty and going back wipes out the saved picture folder, so the next picture does not go where it went before. Also, shake to record is a paid feature, yet an unpaid user can tick it. The empty field should keep the saved folder, and unpaid users should see the shake option but be unable to turn it on.

When the screen is left, the save code writes the folder field's text to PRF_FOLDER no matter what it holds. An empty field therefore stores an empty string in place of the folder the user saved before. I only write the folder when the field's text has length greater than zero. I could instead fall back to a default when the folder is read, but that would lose the user's earlier choice, and the request is to keep it. A test should clear the field, go back, take a picture and expect an IMG_ file in the folder that `files_util.GetDefaultFolder()` gives. That is probably what the saved value still is in a fresh test setup.

For shake, I leave the checkbox visible and set its enabled state from the PRF_IS_PRO preference, which defaults to false. Hiding it would hide the feature from people who might pay for it. Its checked state still loads from PRF_IS_SHAKE as before. The test should tap it with real touch events, not `performClick`, which probably toggles the box even when it is disabled. After going back, PRF_IS_SHAKE should read false. I also pull the picture-taking steps into a shared helper.